The `popping` flag on `AnimatedNavigator`, which records whether the latest back stack change was a pop, is built with an equality policy taken from an opaque `P.Q_2.f` reference. No reader can tell what comparison it uses. The state should plainly use structural equality, so its recomposition behaviour is obvious and maintainable.

Right now `popping` is a `mutableStateOf(false, P.Q_2.f)`. The second argument is the snapshot mutation policy, and it comes from an indirection whose meaning I can't see at the call site. For a Boolean flag the natural policy is structural equality. Under that policy, writing the same value again doesn't invalidate readers, so animated destinations only recompose when the pop or push direction actually flips. I'll call `structuralEqualityPolicy()` directly and add its import from `androidx.compose.runtime`. That also happens to be the default for `mutableStateOf`, but naming it keeps the intent explicit and matches the shape of the existing call. I'm avoiding `referentialEqualityPolicy` and `neverEqualPolicy`, because `neverEqualPolicy` would cause redundant recompositions when the same value is set again.

Other references to `P.Q_2.f` elsewhere probably need the same cleanup, so I should look for remaining uses before deciding whether that holder can go. A test should check two things. Setting `popping` to the value it already has must not trigger recomposition of its readers. Toggling it must still notify them.